The exit screen's buttons are wired to the wrong click handlers. The cancel button seems to use the handler that quits the app, and the confirm handler it references no longer fits the reorganised handler set. "Exit" should close the app and "Cancel" should return the user without quitting.

Today the exit screen attaches ExitConfirmClickListener to the tv_eexxit confirm text and ExitAppClickListener to tv_cancel. Going by the name, ExitAppClickListener probably ends the app, so wiring it to Cancel looks backwards. The app's handler classes are being consolidated under app.handlers, and other activities are switching to the new listener names: MultiTargetClickListener, PermissionOrSelectClickListener and the TextReader listeners. ExitConfirmClickListener probably drops out in that cleanup. I still need to check whether anything else references it.

I'll put ExitAppClickListener on the confirm view and use AppExitClickListener for cancel, updating the import to match. Both take the activity as their only argument, like the old ones did. I still need to read AppExitClickListener to confirm that it dismisses the screen and does not finish the task. The native ad setup through AdHelper.showNativeAd stays as it is. I'm also adding the public CLASS_INIT constant here, as in AppSettingActivity and ThirdActivity, to keep the activities consistent. A test should tap each button and check that confirm exits the app while cancel only closes this screen.